ThumbnailController depends on RxJava's internal disposables package for the container that tracks its in-flight work. Internal classes are not a supported API and can change or vanish in any release. The controller should rely only on RxJava's public API for this tracking.

Right now `lock` is a `DisposableContainer` from `io.reactivex.internal.disposables`. That type is an interface, so calling its constructor probably does not compile, or it resolves to something unintended. Either way, the internal package is outside RxJava's public contract. What the controller needs is a holder it can add subscriptions to and clear or dispose as a group, and `CompositeDisposable` from `io.reactivex.disposables` is the public class for that. It implements `DisposableContainer` anyway, so any add, remove or delete calls should keep working, and it also brings `clear()` and `dispose()`. I'm not writing a custom holder, because `CompositeDisposable` is already thread-safe and is the standard tool here.

One thing to keep in mind: once `dispose()` is called, any later `add` disposes the incoming item immediately. So I still need to check whether the code that uses `lock` disposes it and then expects to reuse it. If it does, it should call `clear()` instead. A test should confirm that adding and then clearing `lock` cancels any pending thumbnail download.